The "close account" entry in the settings screen still opens the old account-deletion screen. That flow is being replaced by a close-account screen in the task-center feature. The settings item should open the new screen, and its result should be handled as before: a confirmed deletion runs the existing account-exit handling, and a declined or cancelled deletion leaves the user in settings.

Right now the closeAccount branch in MeSettingActivity's click handling first tracks the click through MeAnalytics. It then calls NPCloseAccountActivity.launcher.start with a callback, and that callback calls onAccountExited only when it receives true. I want to point this at CloseAccountActivity in the feature.taskcenter package, through its companion's launch(context, callback), and keep the callback body exactly as it is. The comment above it is the contract: only a confirmed deletion runs onAccountExited. The analytics call stays as it is. I'm swapping the import and dropping the one for NPCloseAccountActivity. I'm not adding an adapter around the old launcher, because the goal is to stop depending on that screen from this file.

I still need to confirm that CloseAccountActivity.launch reports a Boolean, and that it gives false rather than nothing at all when the user backs out. I also need to check that the new activity is registered in the manifest. Other callers of NPCloseAccountActivity probably need the same migration, and I should look for them. A test should check three things: a true result triggers onAccountExited, a false result leaves the settings screen untouched, and the click still fires the close_account event.